The biometric helper writes its diagnostic log lines through a logger reached as `cn.a_2.a`, whose name says nothing about what it is. Anyone reading or maintaining the authentication callbacks and the availability check cannot easily tell where these messages go or how to capture them. The helper should log through Timber, by the same `Timber.Forest` path that other parts of the app are moving to. Every message text, the log call used, and all biometric results passed to callers must stay exactly as they are today.

The helper logs in two places. The anonymous authentication callback logs on error (with `errString` and `errorCode`), on a failed attempt, and on success, and then invokes the caller's callback with `BiometricResult.Failure`, `BiometricResult.Canceled.INSTANCE` or `BiometricResult.Success`. The availability check calls `canAuthenticate(33023)` on a `BiometricManager` and branches on the status: -2, -1, 0, 1, 11, 12 and 15. It logs one line per recognised status, builds a `BiometricAvailability`, and passes it to its callback. Every one of these log calls goes through `cn.a_2.a.e(...)`.

That receiver is the whole problem. The name is unclear, so a reader cannot tell which logging facility it is or how to plant a tree or sink to see the output. The same call shape, `cn.a_2.a` followed by a level-named method, shows up in peer messaging, call error handlers, the download adapter and the end-call handler. Those sites are moving to `timber.log.Timber.Forest` with the method name kept, so this file should follow and the codebase ends up with one readable way to log.

The narrowest correct edit swaps only the receiver. `cn.a_2.a.e(...)` becomes `timber.log.Timber.Forest.e(...)`, with the method name and argument strings untouched, so no message changes. I could add an `import timber.log.Timber` and write `Timber.Forest.e`, as `OnlineStatusLogger` and `EndCallHandler` do. Here, though, I'll keep the fully qualified form, as `PeerMessageResultCallback` and `ImageClickHandler` do. It leaves the import block alone and makes each call site say where it logs. Either choice compiles to the same thing.

Everything around the log calls has to stay as it is, because callers depend on it. `Intrinsics.checkNotNullParameter` remains on `errString` and `result`. `onAuthenticationFailed` still reports `Canceled` while the prompt stays open, so the callback can still fire more than once for one prompt. The status mapping keeps its exact comparisons. A status other than the seven listed still returns early without invoking the callback. The none-enrolled branch still splits on `Build.VERSION.SDK_INT >= 30`. I am not touching any of that logic, only the line in front of each callback invocation.

A few things need checking beyond this file. Timber has to be a real dependency on the classpath, and `Timber.Forest` has to expose the same level-named methods these call sites use. The signatures should line up, but that still needs a look. The further changed files probably carry the same substitution. Once they are done I should search for any remaining `cn.a_2.a` callers, so that nothing still relies on the old logger. Its class can only be retired after that search comes back empty.

A test should plant a recording Timber tree and drive each path. That means an authentication error with a known code and message, a failed attempt, a success, and the availability check for statuses -2, -1, 0, 1, 12 and 15, plus 11 on both sides of API 30. For each path it should assert the exact logged text and the exact result handed to the callback. One more case should cover an unlisted status and check that the callback is never invoked and nothing is logged. That pins the early return.